The supplier draft model TraiteFrs names its identifier CodeTraiteClt, as if it were a client draft. This is misleading next to the client-side model and invites mixing the two up. The supplier draft's code should be named for suppliers throughout its accessors and constructor.

TraiteFrs holds a supplier draft: it has a code, payment date, creation date, amount and a Profile. Its code field, constructor parameter, getter and setter are all named CodeTraiteClt, which reads as a client draft. ReglementDB already fills it from the id_traite_frs column, so the data is right and only the naming is wrong. I am renaming the field, parameter and accessors to CodeTraiteFrs. I am not adding a second getter or keeping the old one as an alias, because two names for one value would keep the confusion alive.

Renaming the getter breaks every caller. The Reglement class calls getCodeTraiteClt when it rebuilds the list with formatted amounts, so it has to switch to getCodeTraiteFrs. In ReglementDB I will also rename the local variable for consistency. Other callers, such as views or table bindings that might refer to the property by name, probably exist and still need a search. The class's behaviour does not change, so a simple test that a constructed TraiteFrs returns its code through getCodeTraiteFrs is enough.